Adding a favourite stop stamps its addedAt time through kotlinx.datetime.Instant's opaque j() accessor. The codebase is moving to the readable kotlinx.datetime API. This call should read as an epoch-milliseconds conversion and still stamp the current UTC click time.

In AddFavoriteStopAction the click handler takes the current UTC instant from Q6.a_2.f("systemUTC().instant()"), wraps it in kotlinx.datetime.Instant, and calls j() to get the long addedAt passed into FavoriteStopUiModel. The comment says this is a timestamp per click. The only trouble is that j() tells a reader nothing about units. Since the same value elsewhere is treated as epoch milliseconds, the named toEpochMilliseconds() on the same Instant should be the equivalent call. I still need to confirm that j() really is the millisecond accessor and not seconds, or a stamp could shift by a factor of a thousand.

The rest of the click path stays as it is: the mask 2 navigation call with NavigateWithPopUp and the zeroed coordinates. The same rename is probably needed in FavoriteStopAction, RecentSearchStore and DeparturesViewModel, along with the Q6.g_2 to Instant type moves. A test should pin that addedAt equals the clock's instant in epoch milliseconds.